The image model class in com.synezo.evc.model.actions is being renamed from ImageResource to ImageFile. Until every caller follows, the code won't compile. The image-choice input action still imports and returns ImageResource, so it has to be moved to the new name along with the rest of the codebase.

In ImageChoiceInputAction, renderImage builds an SVG string from the model item through SvgElementConverter.toSvg and turns it into an image model. Both its return type and the local iRes are declared as ImageResource, imported from com.synezo.evc.model.actions. Since that type is becoming ImageFile, the import, the method signature and the local variable all need to change. The method body itself stays as it is. I'm doing a straight rename rather than keeping a deprecated alias or subclass named ImageResource. An alias would leave two names for the same concept across the controls, creators, translators and SVG utilities that are all switching in the same sweep.

The Javadoc on renderImage still says it returns an ImageResource, and that reference probably should be updated too, though it doesn't affect compilation. Other callers, such as SvgToImageAction and ScenarioImageCreationTool, follow the same pattern. Getters like getImageResource keep their names, so I'm leaving them alone. A compile of the whole project is the real check. Beyond that, an existing test that converts an item into an image-choice input should still produce a non-null image.